ImageLoadTask can't be launched the way the photo-pick screen launches its effects. That screen wants to start it as a coroutine body, hands over its states untyped, and passes a completion continuation as the last argument. As things stand, picking a photo can't start the image load. The load should start from that call site and behave exactly as a direct run does.

Right now ImageLoadTask is a plain class. It takes a typed index, lifecycle, context, URI, an IntState tracker and three MutableStates, and its work lives in run(). PhotoPickHandler probably treats its effect as a suspend block taking a CoroutineScope. It constructs that block with untyped state arguments plus a trailing Continuation, and neither shape exists here. DecodeBitmapTask, SyncLoader and PresenceUpdater are being brought into the same launchable form, so I'll follow their pattern rather than rewrite the call site.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the existing rules still hold. Those rules are that results are dropped once the tracker has passed the index or the screen is below STARTED, and the loading flag is left alone in that case. A secondary constructor will accept Any? for the tracker and the three flows, cast them to IntState and the MutableStates, and ignore the completion. The casts to the three MutableStates are unchecked, so a state with the wrong type argument passes the cast and fails only when its value is used. A test should check that a launch through the new constructor behaves the same as calling run() directly, including the stale-index and below-STARTED drops.